The language-channel presenter, which handles simultaneous interpretation, still calls two APIs that the rest of the conference module is retiring. For its string resources it looks up ConfStringIds. For usage statistics it uses UtReporter's addUtEvent. Other presenters and fragments are moving to the unified string-id holder and to the single reporting entry point, so this class is out of step and will break when the old entry points go away. The class needs to be brought in line, with no visible change. The same dialog text, toasts and popup titles should appear, and the same statistic events should be reported with the same categories, names and payloads.

Today LanguageChannelPresenter gets every user-facing string through AppContextUtils.getContext().getString(...) with ids from ConfStringIds. That covers the AI interpretation dialog title and warning tips, the generic "operation failed" toast, and the "listen to original audio" popup title. Its usage statistics go through UtReporter.getInstance().addUtEvent(category, name, JSONObject). There are four such calls. Recovering the original volume and changing the original volume go under "LanguageChannel". Selecting a listening channel is reported as "LanguageChannel"/"LanguageChannel". Switching original voice mode is reported as "switch_original_voice".

Related classes are already being moved to HwmconfStringIds for string lookups and to UtReporter.reportEvent for statistics. These include the cloud-record helper, the edit-conference presenter and the unjoined-attendee fragment. In those classes reportEvent replaces both addUiUserClick and reportInterruptEvent. The interrupt case passes an explicit category string along with error code and description. If this presenter keeps the old names, the codebase stays split across two naming schemes, and this file will stop compiling once ConfStringIds and addUtEvent are gone. So the need is consistency and keeping the build working, not a change in behaviour.

The approach is a mechanical rename. Every ConfStringIds.hwmconf_* reference becomes HwmconfStringIds.hwmconf_* with the same field names: hwmconf_ai_interpret_tilte (misspelling kept), hwmconf_ai_interpret_warn_tips, hwmconf_operation_failed and hwmconf_origin_audio_listen. Every addUtEvent call becomes reportEvent with the same three arguments in the same order. I am not adding a local helper that wraps getString, and I am not collapsing the four reporting try/catch blocks into one method. That would tidy things up, but it goes beyond what the sibling classes do, and it would blur a change that should read as a pure rename. I also want to confirm that HwmconfStringIds has exactly these fields, that they resolve to the same resource ids, and that this file's import list picks up HwmconfStringIds and drops ConfStringIds if nothing else uses it. The attendee fragment removes that import.

Some behaviour has to stay as it is. Each report still sits inside its try/catch, so a JSON or reporting exception is only logged through ErrorLogHelper.logWarning and never affects the volume, channel or audio mode that has already been applied. The AI-interpret dialog still dismisses any earlier languageDialog before showing a new one. The channel still switches as soon as the dialog appears, and confirming only records the acknowledgement. The empty-list checks still show the failure toast with offset 0 and return early before any popup. Argument order to reportEvent is the one thing to check carefully. Elsewhere it takes (category, name, payload) or (category, name, code, desc), so the three-argument overload has to treat "LanguageChannel" as the category just as addUtEvent did. Otherwise dashboards would see events under a different key.

Beyond this file, the other callers of ConfStringIds and of the old UtReporter methods across the module have to be migrated in the same sweep. Only then can the old symbols be removed, since any caller left behind breaks compilation. Those callers include the event-bus registration changes the sibling classes are getting, though this presenter does not appear to need one.

For tests, I would pin down the reporting calls. Selecting a channel item should produce reportEvent("LanguageChannel", "LanguageChannel", {"language": name}). Changing the volume should produce "change_original_volume" with {"volume": value}. Toggling recovery should produce "recover_origin_volume" with {"status": flag}. Switching original voice should produce "switch_original_voice" with {"status": name}. A reporter that throws must not stop the action. An empty speaking-language list, channel list or original-voice list should each show the operation-failed string and no popup. The AI dialog should receive the title and tips strings resolved from the new ids.